After an interstitial or rewarded ad has been shown and closed, or has failed to show, the ads controller still holds that same ad. A later show call may try to present an ad that has already been used. Each ad should be shown at most once. After it is dismissed or fails to show, nothing should be held until the next ad has loaded, and a new ad should always be requested.

Right now the interstitial field is only cleared when a load fails. The full-screen callbacks on dismissal and on show failure restore the music volume and, for dismissal, start the next load, but they leave interstitialAdView pointing at the spent ad. On show failure the interstitial path does not reload at all. The rewarded path reloads in both callbacks, but rewardedAdView also keeps the old ad. So until the reload completes, or forever where no reload is started, a show call finds a non-null ad and tries to present it a second time. GameActivity's showRewardedAd guards only on getRewardedAdView() being null, so that guard does not help while the stale reference remains.

I want both callbacks to null the field and then request a fresh ad, treating a failed show the same as a dismissal. That keeps the existing comment's rule true: a null field means showInterstitialAd does nothing. I could instead null the field in the show methods before calling show, but then the ad's own callbacks could no longer reach it. Clearing it in the callbacks keeps the reference alive exactly as long as the ad is on screen. The comment in initInterstitialAds should also say "once shown". A test should check that after dismissal, and after a failed show, the getter returns null and a new load is requested.